The network state listener never reports that the connection has dropped. Whenever connectivity changes, it reports CONNECTING and then ACTIVE, even when the change is a network going away. LOST only appears if the underlying stream fails. CONNECTING also reaches the listener on a background thread, while the other states arrive on the main thread.

Callers need ACTIVE when a network becomes available and LOST when it goes away, every time, and always on the main thread. The listener should stop being notified once the returned Disposable is disposed.

`observeNetwork` currently picks `ModernConnectivityObserver` on API 23 and above and `LegacyConnectivityObserver` below that. It then chains `doOnNext` before `observeOn`, so every emission first fires CONNECTING on the io thread. The subscriber then maps that same emission to ACTIVE on the main thread. The events never say which way connectivity moved, so a lost network reaches the listener as CONNECTING followed by ACTIVE. LOST only comes from the error handler, which also ends the stream. That is the root of the problem: the events carry no direction and are flattened into one outcome.

Rather than adjust what the two observer classes emit, I want a small private stream of booleans built directly on `ConnectivityManager`. It registers a `NetworkCallback` whose `onAvailable` emits true and whose `onLost` emits false. `setCancellable` unregisters the callback when the subscription is disposed, so disposing the returned Disposable actually stops delivery. The subscriber maps true to ACTIVE and false to LOST, and the error path still reports LOST. I am dropping the CONNECTING step because nothing in this source can tell us a connection is in progress. With it gone, every state reaches the listener after `observeOn(AndroidSchedulers.mainThread())`. The network callbacks run on the system's own thread, so `subscribeOn(Schedulers.io())` only affects where registration happens, and delivery is always on the main thread.

Dropping the API split depends on `registerNetworkCallback` being available on every supported version. I need to check the project's minimum SDK before removing the legacy path. The `Build` import becomes unused. I also need to confirm the ACCESS_NETWORK_STATE permission is declared, since registering a callback requires it. While I'm here, `onForeground` no longer needs `NullChecks`: Kotlin's `checkNotNull` with the same registration message throws an IllegalStateException when no context was set. Whether the two observer classes and `NullChecks` are still used elsewhere needs a look before anyone deletes them. Any callers that react to CONNECTING should also be checked, because this listener will no longer send it.

Tests should pin down four things. An available network yields exactly ACTIVE and a lost one yields exactly LOST, with no CONNECTING in either case. An error yields LOST and ends the stream. Disposing the subscription unregisters the callback, so later network changes do not reach the listener. Finally, `onForeground` with no registered context throws IllegalStateException carrying the "register(Application)" message.